The Options activity has collected several small pieces of redundant code. They make it harder to read and they trigger IDE and lint warnings. Examples include calling String.valueOf on an int just to concatenate it into a string, calling toString() on values that are already strings, writing the full qualified android.content.Intent name when Intent is already imported, and declaring a local as null only to assign it on the next line. I want these spots tidied so the class reads cleanly and the warnings go away, with no change in what the activity does or in which intent extras it sends.

Options builds intent extra keys by concatenating a prefix with quizNumber, wrapping the number in String.valueOf first. Java string concatenation already converts the int, so "set" + quizNumber produces the same key as before. The String.valueOf call on logoID in the putExtra value has to stay, because that one turns an int into the String extra the receiver probably reads. The share dialog builds its intent with android.content.Intent.ACTION_SEND, but the same method already uses the short name Intent for EXTRA_SUBJECT. Dropping the package prefix therefore relies only on an import the file already has.

In the resume path, examInfo.split returns a String array, so calling toString() on each element before trim() does nothing except risk a warning. I'm keeping trim() and the guard that requires stringTokens.length>=7, so indices 0, 1, 2 and 6 are read exactly as now. The resume click handler declares oIntent as null and then assigns a new ExamPage intent on the next line. Merging those into a single initialized declaration is equivalent because nothing reads oIntent in between.

I'm deliberately not going further. The oddly spaced assignments, the mixed tabs and spaces, and the larger structure stay as they are, so the work remains a behavior-neutral cleanup that is easy to review. No other file needs to change, since every edited expression yields the same value. To guard this, a test or a manual check should confirm that starting a quiz still sends the extras keyed set, logo and add followed by the quiz number with the same values. It should also confirm that sharing still opens a text/plain ACTION_SEND chooser, and that resuming a saved exam still starts ExamPage with the same Title and ResourceID.